When an online theme download fails, the preview screen's download button stays disabled and the progress bar stays partly filled, so the user cannot try again without leaving the screen. A failed download should put the button and progress back to their starting state so another tap retries.

The download button is disabled from onStart so repeated taps cannot start a second download, and onStart probably also changes its text and colour. The doc comment says it stays that way until onFinish. On a failure, though, onError only logs under the isAdded guard, so the button never comes back. The fix belongs in onError, inside that same guard, because getResources needs an attached fragment. There I re-enable downloadButton, set its text colour back to R.color.white and its text to R.string.download_theme_now, and reset progressBar to 0. I also correct the comment to say the button stays disabled until onSelect or onError.

Touching views in onError only works if the callback runs on the main thread. The downloader currently calls onError directly on the saving thread for its file-not-found and IO failures, so those calls have to go through its handler like the other callbacks. An extraction that fails after a complete download also has to report onError, or the button stays disabled in that case too. A test should make a download fail, check that the button is enabled again with the original text and the progress at zero, then tap again and see the theme download and extract.